The RTP pendant misbehaves with beacons. With the spawn beacon it always looks up the bed in dimension 0, so outside the overworld it teleports to overworld coordinates instead of saying there is no spawn point. Its "no spawn point" message depends on the local client player, which is wrong for a server-side copy of the player and leaves common item code relying on a client-only class. In one of its modes the precision beacon is ignored entirely. The pendant should use the player's own dimension, tell the player only from the client side, and honour the precision beacon in both modes.

The pendant's right-click handler has two branches, each of which first checks the inventory for `bravovik_2.spawnbeacon`. In both, the bed is read with `player.getBedLocation(0)`, so dimension 0 is hard-coded. When the player is in another dimension and has a bed only in the overworld, the pendant still finds a bed and teleports to those coordinates within the current dimension. When there is no bed, the chat message is gated on `player == Minecraft.func_71410_x().field_71439_g`. That pulls a client-only class into an item that also runs on the server, which probably cannot even load on a dedicated server. It also ties the message to "is this the local player" rather than "is this the client side". The comment in the first branch also notes that it never checks `precisionbeacon`, whereas the second branch gives the spawn beacon priority over it.

I'll change both branches to pass `player.field_71093_bK`, the player's current dimension, to `getBedLocation`. That covers the null check and all three coordinate reads. The message guard becomes `world.field_72995_K`, so the text appears once, from the client-side call, and the server-side call stays silent. Once that is done, the `Minecraft` import has no remaining users and can go. I'm choosing the world's remote flag over a different player-identity check because the bug is about which side speaks, not which player object it is. The block handlers take the other approach: they return early on the client, so the server both decides and speaks. I can't do the same in the pendant, because its message is meant to come from the client side.

For the branch that skips the precision beacon, I'll add an `else if` after the spawn-beacon case. It teleports to `ConfigurationHandler.CX`, to the height that `world.func_72825_h` returns for the integer-truncated CX and CZ, and to `ConfigurationHandler.CZ`. That matches what the RTP block does in the same situation, and it keeps the spawn beacon checked first, so holding both beacons still sends the player to the bed. The truncation means negative or fractional settings sample the column that `(int)` rounds toward zero. I'll accept that for consistency with the block.

A few related pieces need to move with this. The RTP block needs the same dimension fix and the same precision-beacon branch. X and Z are currently stored under `Configuration.NEW_LINE`, which is why the tests have to address them through an odd escaped key. They should live under "general", next to the other settings. The tier-1 transporter and the RTP block should act only on the server, so that their own messages and teleports are not doubled.

The tests should check that a bed set in dimension 0 reports "You don't have a spawn point set!" and leaves the player where they are once the player's dimension is -1. They should check that the precision beacon lands at the configured X, the surface height and the configured Z, in both the 10k and the normal mode, for the block and the pendant. They also need to call the pendant directly on the server world with no bed, and confirm it prints no chat and leaves the player at their starting position. The settings tests should read X and Z back under "general".